When the audio cast list loads another page, the new items do not show until something else redraws the list. If a page request fails, the loading spinner stays at the bottom for good. Loaded pages should appear right away, and the spinner should go away on errors.

The load-more observer in AudioCastViewFragment gets the response and passes it to vm.setListArray. Then it clears paginationProvider.isLoadingNow. Nothing in that observer tells mAdapter that the data changed, so the RecyclerView keeps showing the old rows. The loader observer only acts on Status.LOADING and Status.SUCCESS. Any other status, such as an error, leaves the loader row in place, and the user is stuck looking at it. I call mAdapter.notifyDataSetChanged() right after setListArray. A finer-grained range insert would need the old size, which setListArray probably does not give back, and the same fix fits GenericListFragment and HomeFragment.

For the loader, every status other than LOADING now removes it. One thing still needs a look: removeLoaderFromRecyclerView may be called when no loader is present, for example on an error before any LOADING. It should handle that without harm. A test should check that a second page shows up at once, and that an error status takes the spinner away.